In the push event confirm-dialog code, the host's top activity is held in a single-letter local named `a`, which makes the null, finishing and destroyed fallback check hard to read. Give it a descriptive name so the logic is clear, without changing behavior.

Today the code gets the host app's current activity from `callback.getTopActivity()` and stores it in `a`. It then falls back to the internally held `activity` if `a` is null, finishing, or destroyed (the destroyed check only runs on API 17 and up). The result becomes `topActivity` and is passed to `callback.obtainConfirmDialog`. The logic works, but `a` says nothing about where the value comes from, and it sits right next to `activity` and `topActivity`, which makes the condition easy to misread.

I'll rename it to `hostTop` and use that name everywhere the local appears: the null test, the `isFinishing`/`isDestroyed` checks, and the else branch. The redundant `hostTop != null` inside the or-expression stays as it is, so behavior is unchanged. The local is used only inside this block, so nothing else needs to change, and no new test is needed beyond confirming it still compiles.